In the interactive start session, tap and type behave like code, not a finger. A hidden or disabled button still gets clicked and a hidden or disabled field still takes text. Touches and drags always go to the top activity's window, ignoring dialogs and popups above it, and popups that close on an outside touch never hear of one. Dialogs and popups are drawn and located as if centred, not where the phone puts them. Activities the app starts in a burst open in the wrong order. View animations freeze in the saved frames. The session should behave like a phone; tests keep their direct clicks and fills.

Today `tap` resolves a name through `findOnScreen`, either the view with that id name or, through `clickableWithText`, the view hit at the centre of the text, and calls `performClick` on it however many times were asked. Nothing checks that the view is shown or enabled. `type` calls `setText` on whatever `find` returns. `touch` and `drag` send their events to `top().dispatchTouchEvent`, and `pointOf` uses `getLocationOnScreen`. Robolectric lays out every window at 0,0, so a dialog, a popup or a panel is neither reached nor placed correctly. The shot code centres each dialog itself. So the session can tap through a dialog or press a disabled button, and a real person could do neither.

I won't change what tests do, because they rely on clicking and filling the exact view they name. The start session sets a new `fingerTaps` switch. With it on, `tap` first checks, through a small `usable` helper, that the target is attached, shown, has a visible rect and is enabled. If not, it prints "! name is not shown" or "is disabled" and does nothing. If the target is usable, it touches the middle of the view on the screen. `type` runs the same check. Without the switch, `tap` still clicks the id view, or the view hit at the centre of the text. To support this I split text lookup: `showingText` returns the view that shows the text, and the public `findByText` keeps returning the hit view at its centre.

Touching correctly needs a model of windows. I'll gather the top screen's shown windows from `WindowManagerGlobal` whose application token matches the activity or one of its shown dialogs. I'll keep them topmost first and sort them by layout type, so popups and panels come above dialogs and dialogs above the screen. `windowAt` picks the first touchable window that is modal (neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL`) or that contains the point. If none qualifies it falls back to the lowest window. `origin` places a window as the phone's window manager would, using `Gravity.apply` with the window's gravity and x/y over the screen's size. Touch events are converted into that window's coordinates, `pointOf` adds the origin to `getLocationInWindow`, and the dialog screenshot translates by the same origin. Any window above the touched one that has `FLAG_WATCH_OUTSIDE_TOUCH` gets an ACTION_OUTSIDE before the DOWN, so a popup that closes on outside touches behaves as it does on a phone.

Two more session problems have the same cause: behaviour a phone gives for free. When the app starts several activities in a row, `nextStarted` took only one intent from the application shadow, and Robolectric hands intents back newest first. I'll drain the application's queue completely, reverse it, and push it onto a FIFO `toStart` deque so the app's order is kept. I'll stop reading each activity shadow. I assume the application shadow records every start, but that needs a look. For frames, a view animation reads `mAttachInfo.mDrawingTime`, which stays at the window's last real frame. Setting it to `SystemClock.uptimeMillis()` before each `decor.draw` lets animations move on the app's clock.

Edge cases: an id view that is attached but scrolled off has no global visible rect and is treated as not shown. If no visible windows are found, `windows()` would be empty and `windowAt` would fail, so I'm relying on the top decor view always being there. `type` must now throw clearly when the id is missing, not fail on a null cast.

Launch order changes what one test sees. `DiagnosisActivityTest` routes to the diagnosis as the task's only screen, so finishing it now opens the main page over the report. That test should wait for a `CourseReportActivity` anywhere in the stack, not at the top. Further tests should cover these cases: a tap on a disabled or hidden view prints and does nothing under `fingerTaps` but clicks without it; a touch outside a watching popup dismisses it; touches land in a modal dialog; and two activities started in a row open in order.